In the chat message list, a recycled row for another user's message can keep the previous row's profile picture URL. Tapping the avatar on that row then opens the wrong person's picture. Each row should only ever open the picture for its own message's sender.

In getView, for messages from other users, I look up the sender in GetUserTask.CACHE by lower-cased nick. After that lookup I reset ivAvatarOther to the avatarSmall placeholder. This keeps a recycled convertView from showing the old avatar while the new one loads, and it stays as the image when the cached user has no avatar. The holder also carries openProfileListener, whose smallPictureURL is probably set only when a cached user has an avatar. It is never cleared otherwise. So when a row is reused for a sender who is not cached, or who has no avatar, the listener still holds the previous sender's URL.

The fix is to reset smallPictureURL to null next to the placeholder reset, so the image and the click target are cleared together. I also update the comment to cover both. I still need to check how the listener handles a null URL, so that the tap does nothing or falls back cleanly instead of crashing. A test should recycle a row from a user with an avatar into a row for an uncached user, then confirm that the listener's URL is null.